The upgrade list misbehaves whenever rows move or the user scrolls. Scrolled rows never get progress redraws. "Update all" can hang waiting for a confirmation that was already answered. It can also act on the wrong row, or crash when the list changes underneath it. Promoting an item next to the recommended entry removes the wrong entry. Rows lose their status and click area on rebind, and per-item listeners lose their view or index after a move. I want redraws, confirmations and item moves to stay correct while the list scrolls and reorders, so the visible state matches the real download state.

Start with visibility. `isItemVisible` maps adapter positions to the range reported by `onScroll`. When the first visible item is past the headers, the lower bound is offset by `firstVisibleItem - headerCount`, but the upper bound is just `visibleItemCount - 1`. Once the user scrolls far enough, no position satisfies both bounds, so nothing is treated as visible and redraws are skipped. The upper bound needs the same offset: `firstVisibleItem - headerCount + visibleItemCount - 1`. The header-only branch is already right and stays as it is.

`UpdateAllThread` walks `items` directly from a background thread while the UI thread can insert and remove entries, for example in the recommend reordering. Locking every mutation of `items` would be intrusive, so I take a copy of the list when the thread is constructed and iterate that. The thread still sends the snapshot index in `arg1`, but that index means nothing against the live list. So `messageHandler` resolves the position with `items.indexOf(data)` and stops reading `arg1`. If the item has vanished, `UPDATE_MSG` does nothing. `NOTIFY_MSG` must still set `updateReady` and `notifyAll` on `lock`, or the walking thread would wait forever for a dialog that never appears. I'm assuming `UpgradeInfo2` equality is identity or otherwise stable. That needs a check.

There is also a handshake race. The thread posts the dialog request and only then clears `updateReady`. If the handler runs and the user answers quickly, the answer sets it true first, the thread then clears it, and the next wait never returns. Clearing the flag under the lock before sending the message closes that window. I'm updating the class comment to match the new order and the copy.

The per-item listener's `isSameItem` calls `items.get(position)` with no bounds check, so it throws once the list shrinks. It should treat an out-of-range index as "no saved key" and fall through to the key search. In that search, `holders` is used elsewhere as a map keyed by position, so `holders.size() > i` says nothing about whether index `i` has a holder. I'll check `holders.get(i) != null` instead. When a holder is found I also set `viewValid` back to true. Otherwise a listener that once lost its view never redraws again, even after it finds the row.

In the recommend move, inserting at `recommendPosition + 1` shifts every later index by one. When `position > recommendPosition`, `items.remove(position)` therefore deletes the element before the original. It has to remove `position + 1` in that case. When the original sits at or before the recommend slot, its index is unchanged.

Finally, the bind path hides `vh.status` and `vh.clickArea` every time before attaching the click listener. On a recycled row that probably undoes visibility that other code set and never restores, which is why rows lose their status and tap target. I'll drop those two lines and leave visibility to whatever state logic sets it. That assumption still needs a look.

Tests should pin down several things. `isItemVisible` should return true for positions inside a scrolled window with headers present. The recommend move should leave exactly the right set of items when the source is before or after the recommend slot. An answer delivered before the thread would previously have cleared the flag must not deadlock `UpdateAllThread`. A `NOTIFY_MSG` for an item removed mid-walk should resume the thread without showing a dialog. `isSameItem` must not throw when `position` is past the end.